The outdoor playback map fragment no longer lines up with the layouts and the selection adapter around it. It looks up a location button ID the layouts do not use, and it treats the adapter's selected item as a JSON element. The map screen should build again and find its button.

In onCreateView, the fragment finds mLocationButton through the container's root view by R.id.map_fragment_location_button. The surrounding screens now seem to use a shared R.id.my_location_button, since the quest playback fragment also looks that up. If the old ID is gone, the lookup fails to compile. If the ID still exists but is not in the inflated hierarchy, it returns null. I point the lookup at my_location_button. The comment about needing a non-null container still holds, because the lookup still goes through getRootView.

Further down, when a uuid is set and moveMapToSelected is true, the code stores adapter.getSelectedItem() in a JsonElement and passes it to map.moveCameraToSelectedPin. The adapter apparently returns an int now. I change the local to int instead of converting back to JSON, and I still need to check that moveCameraToSelectedPin accepts that int. The other ID renames in sibling fragments belong to the same cleanup. A test should check that the location button resolves to a non-null view and that selecting an item moves the camera to its pin.